The two clickable link spans in the login agreement dialog have positional names ("first" and "second"), so nothing in the code says which agreement each one opens. They should be named for the page they open, the user agreement and the privacy policy, with no change in behaviour.

Right now the dialog builds a SpannableStringBuilder from userAgreementSb. It puts FirstLinkSpan over characters 0 to 6 and SecondLinkSpan over 6 to 12, and passes the activity to each so a tap can start the matching agreement page. If carrierAgreementName is not empty, it adds an anonymous ClickableSpan for the carrier agreement. Someone reading this call site has to go to the span classes to learn that the first range is the user agreement and the second is the privacy policy.

I'm renaming the classes to UserAgreementSpan and PrivacyPolicySpan and updating these two setSpan calls. The classes are probably declared in this same file, so I'll rename their declarations there and search the project for any other references. Only the names change. The ranges, the flags, the odd acticity variable and the carrier branch stay as they are, so a regression check just needs to confirm that tapping each range still opens the same page as before.